The trend page can ask for online and historical data, but the trend data source cannot answer either request. It also only works with the old WebBridge, not the JsListener bridge the view page now uses. As a result, trends stay empty. Online requests should read the current value of each tag in the loaded trend config from the PLC service and push one sample per tag. Historical requests should answer with generated samples, because no history is kept. Before a trend config is loaded, or while the PLC service is unbound, nothing should be sent and the page should not fail.

Today TrendDataSource holds a WebBridge and pushes screens through bridge.pushTrendData. It serializes them with a helper called a.a.a.j and its method a, whose naming is unclear. Nothing in the class answers a request for live or historical values, so the trend config that the component field carries is never turned into data. I want the class to implement JsInterface and work against JsListener. The constructor, the field and setBridge all need to switch types. Serialization moves to plain Gson toJson, which the rest of the code is already moving to.

For loadOnlineData I reach the activity through bridge.activity. It returns straight away when component is null or activity.plcBound is false, so a page that asks too early gets nothing rather than an exception. Each style's font holds the tag id from the trend config's "Tag" field. I parse those ids into a ServerConfig's tagIds and fetch every value in a single activity.plc.request built with RequestUrls.buildRequestUrl, instead of making one round trip per tag. The reply is a JSON object keyed by tag id, with the value under "a". Each style becomes one Record: the label is the component's icon, the unit is the style's textColor, and the key is its position. It carries a single sample of the current time in milliseconds and the value. The screen title is the current time formatted with AppSettings.dateFormatPattern(), and index is the item count. I still need to confirm that JsListener exposes activity and that the PLC reply really has that shape.

Several things can go wrong here: a font that is not an integer after trimming, a tag missing from the reply, a non-numeric "a", or the request itself throwing. In every case I log at SEVERE and return without pushing anything. A partial screen would put only some of the tags in the chart, which seems worse than skipping one refresh.

There is no stored history I could read. loadHistoData therefore reuses sendTestData with the same range and count, but only once a component is set. The alternatives would be a history buffer in this class or aggregating samples in the page, and both go beyond what this change needs.

Tests should check four things. First, nothing is pushed while component is null or the service is unbound. Second, when a fake PLC returns a reply keyed by tag id, the pushed JSON has one record per style, carrying the right value, unit and a single sample. Third, a non-numeric tag or a missing key pushes nothing. Fourth, loadHistoData does nothing without a component and pushes test data once one is set.